On the start-ride screen, the flag that says the unlock action is in progress is passed down under the name `enabled`, even though it holds the loading state. The tutorial then inverts it to enable the button. The name should match its meaning so the unlock button's logic reads clearly and is hard to misuse.

Today StartRideScreen passes its `loading` value into StartRideContent as `enabled = loading`. That value is threaded into StartRideTutorial, which sets the unlock button to `enabled = !enabled` and `loading = enabled`. The behaviour is correct: the button is disabled and shows a spinner while loading. But a parameter called `enabled` that is true when the button should be disabled invites a future caller to pass the opposite value. I'll rename the parameter to `loading` in StartRideContent and StartRideTutorial and leave the button wiring as `enabled = !loading, loading = loading`.

I'm choosing a rename over flipping the value at the call site, because the two button props derive from a single loading flag and should stay in sync. This only changes names, so behaviour stays the same. I still need to search for any other callers or previews of these composables that use the old named argument. A test should assert that the unlock button is disabled and shows loading while loading is true, and is enabled otherwise.